Screen-dependent layout in the user info view and the other game views switches on `CActivity.nDeviceType` against bare numbers 17–20. Nobody reading the code can tell which screen class each number means. The branches should name the screen class (QVGA, HVGA, WVGA, WXVGA) so they can be read and kept consistent across views.

In `CUserInfoView`, the paint setup picks text size, stroke width, text width and starting positions by switching on `CActivity.nDeviceType` with cases 17, 18, 19 and 20. The same numeric pattern repeats in `CUserHead`, `CGameChat`, `CExpressionRes`, `CTableScoreView`, `CReward`, `CSysChat`, `CGameClientView` and `CToolsBar`. One of those files even carries a comment saying only that device types 19 and 20 load expressions at half size. I'll replace each literal with the matching named constant on `GDF`: `DEVICETYPE_QVGA`, `DEVICETYPE_HVGA`, `DEVICETYPE_WVGA`, `DEVICETYPE_WXVGA`. I won't add a new enum, because `nDeviceType` is an int and a switch on it needs compile-time constants. Static final ints on `GDF` fit that with no other change.

The mapping has to be exact: 17→QVGA, 18→HVGA, 19→WVGA, 20→WXVGA. I still need to confirm the `GDF` values equal those numbers, or every branch shifts. Files that don't already import `GDF` (`CTableScoreView`, `CReward`, `CSysChat`) need the import. I also need to check that this file resolves `GDF`. The `==17` comparison in `CGameClientView` changes too. Behavior should stay identical, so a test should assert that each device type still yields the same text sizes and offsets.